Across the phone activities and fragments, calls to MessageHelper.showInfo pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. The download, permission and network messages in AtyPrefectureActivity have this problem, and so do the messages in the related invite and album screens. Every call site should name the duration it wants, so the intent is plain and the code is easier to maintain. What the user sees must not change.

In AtyPrefectureActivity, each MessageHelper.showInfo call ends with a magic number. The "网络异常，请稍后重试" retry message gets 1. So does the external_permission message, both in the LaunchCacel cancel callback and in the denied branch of onRequestPermissionsResult. The "开始下载" and "下载已完成" messages get 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those constants therefore makes the meaning explicit without changing behaviour. That only holds if showInfo passes its last argument straight through as a Toast duration, and I still need to confirm that in MessageHelper.

I could instead add wrapper methods on MessageHelper, such as a short variant and a long variant. That would change the helper's API and touch every caller in a bigger way. Using the existing Toast constants keeps the signature exactly as it is, and the same substitution works in every file. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no message switches duration. Some calls take a string resource id and others a String, and both forms just get the same last argument.

The same edit is needed in ModifyAlbumPhotoActivity, DynamicFragment, InviteFamilyActivity and probably other callers. Those files don't import Toast yet, so each one needs android.widget.Toast added. AtyPrefectureActivity probably needs that import too, unless it already has it, and I should check. There is no logic to unit-test here. A compile plus a search for leftover integer literals in showInfo calls is the real check. A quick manual run should show the permission-denied toast staying long and the download-complete toast staying short.